The dialog class can't be loaded. Its static initializer builds a string table from an empty source string and throws while doing so, so the class fails to initialize. The class should load, and every entry in the table should be an empty string rather than null.

The static block allocates `decoded` with 27 slots and sets `blob` to an empty string. It then enters `while ( true )` and first calls `blob.substring ( position, position + partLength )`. Because `blob` is empty, that call throws StringIndexOutOfBoundsException on the first pass. The exception escapes the initializer as an ExceptionInInitializerError, and every later use of ColumnFillDialog fails.

I'll guard the loop with `!blob.isEmpty()` so it is skipped when there is nothing to decode. I'll also fill `decoded` with "" up front, so callers get empty text instead of nulls that could throw later in labels or comparisons. When the blob is empty, control then falls through to the code after the loop. That code probably assigns `decoded` to the static table, but I need to confirm it does. If the assignment sits inside the loop, as with the labeled `outer:` loops in other classes, I should add an explicit assignment before the loop instead of only changing the condition. A non-empty blob still goes through the same loop. A test should load the class without error and check that the table has 27 entries, all "".